Uploads fail when the OSS server address is configured as a raw IP instead of a hostname. The client has no way to say which bucket a request targets, so the server cannot route it. Uploads need to work against an IP-addressed server, with the bucket still correctly identified.

Right now getOSS builds the OSSClient from just the context, URL.SERVER and a plain-text AK/SK credential provider, with no ClientConfiguration. With a hostname endpoint the SDK puts the bucket into the host, but with an IP it cannot, so requests reach the IP with nothing naming BUCKET_NAME. The SDK's ClientConfiguration.setIpWithHeader lets me keep sending to the IP while setting the Host header to bucket plus host. I derive the host by parsing URL.SERVER with java.net.URI and taking getHost(), so the scheme and port drop out. This keeps the endpoint untouched and avoids editing the server address constant.

Edge cases: if URL.SERVER has no scheme, getHost() probably returns null, giving a "BUCKET_NAME.null" header, so the constant's format still needs a look. When the endpoint is a real hostname, the header duplicates what the SDK would normally produce, which is probably harmless. The client is a lazily built singleton, so the configuration is applied once. A test should check that the Host header on an upload request equals the bucket name, a dot, and the server's host.